The row binding, like its sibling bindings, works against a base class and binding component whose methods have cryptic single-letter names (m, r, k, p, f) and an unclear component type. That makes it hard to read, and it is out of step with the standard AndroidX data binding API the rest of the app expects. The row binding should plug into the standard data binding lifecycle, with behaviour unchanged.

Today RowBinding takes a bindingComponent of type b4.e_2 and resolves its one RelativeLayout through b4.k.o with a slot count of 1. Its constructor calls m(), which sets mDirtyFlags to 0x1 and calls r(). k() reports pending work when mDirtyFlags is non-zero. p(Object, int, int) always returns false. f() only zeroes the flags, because nothing is observed. These are the invalidate, request-rebind, has-pending, field-change and execute hooks of a data binding, just under unclear names. I want them to be the real AndroidX ones: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings.

The easy mistake is onFieldChange. The AndroidX method takes the local field id first and the object second, so I can't only rename p. I have to swap the parameters, or the @Override will fail to compile. The behaviour stays the same: the dirty bit value, the null tag on container, the R.id.dataBinding tag and the always-false field change. ItemContainerBinding and the other generated bindings have to move to the same API together, or nothing compiles. A test should check that a freshly built binding reports hasPendingBindings as true and reports false after executeBindings.